When DRtalk.GetURLString fetches a page whose body comes over the network in more than one chunk, it returns only the part that had arrived when reading began and silently drops the rest. It should return the whole body, with lines joined by ":", however the server splits its writes. A truncated reply gives callers wrong data with no error.

GetURLString reads the first line, then keeps appending lines only while in.ready() is true. ready() only says whether buffered data is waiting. So the loop stops the moment the buffer is empty, not when the stream ends, and any later packet is lost. The existing comment already points this out. I plan to loop on readLine() until it returns null, which only happens at end of stream, and keep the same ":" joining. Tuning buffer sizes or retrying ready() would still be racing the network. The cost is that the call now blocks until the server closes the connection. That is right for a full response, but servers that hold connections open probably need a look later.

The test should pin down the failing case directly. I'll start a local ServerSocket that reads the request headers, sends an HTTP/1.0 status line and "first\n", flushes, waits 300 ms, then sends "second\n" and closes. GetURLString should return "first:second". Before the fix it probably returns just "first".